Several view-binding classes, including the one for PlanQuestionDetailActivity, look up their views through resource-ID holders that are not the standard generated `R.id` class. Some use `R.ViewIds` and others use `R.Id`. These references don't match how the app's view IDs are generated and referenced everywhere else, so the bindings are inconsistent and probably fail to resolve. The bindings should use the normal `R.id` references so the activity's views and feedback button bind correctly.

In PlanQuestionDetailActivity_ViewBinding, the constructor binds tvTitle, toolbar, rclPlanDetail and trlRefresh with Utils.findRequiredViewAsType. It then finds tv_btn_feedback with Utils.findRequiredView, casts it to TextView with Utils.castView, keeps it as feedbackButton and attaches a DebouncingOnClickListener for clickToFreedBack. Every one of these lookups goes through `R.ViewIds.*`. That nested name is unusual. Android resource IDs normally live in `R.id`, and the sibling binding classes show the same problem: CommentsReplyActivity uses `R.Id`, while MineFeedBackActivity, CourseDetailCommentFragment and MinePersonDataActivity use `R.ViewIds`. The cause looks like a wrong holder class name repeated across the bindings, not anything specific to this activity.

The fix is to point each lookup at `R.id` with the same resource names (tv_title, toolbar, rcl_plan_detail, trl_refresh, tv_btn_feedback). Everything else stays as it is: the field-name error messages, the cast types, the feedbackButton reference and the click wiring. I could add an alias class instead, but that would spread the odd naming further. The consistent `R.id` form is what the rest of the project probably expects. The same rename has to happen in the other binding files, and I still need to search the project for any leftover `R.ViewIds` or `R.Id` references. A test should inflate the activity layout, check that all five fields are non-null with the expected types, and check that clicking the feedback view invokes clickToFreedBack.